Several Robolectric end-to-end tests each keep their own copy of the same two helpers. One waits for the app to start an activity of a given class and then builds it. The other runs the guest SMS login: it opens the agreement dialog, types a phone number, asks for a code, reads that code from the test server and submits it. PoliticsQaTest is one of these tests, along with the tip-off, message-board and city-posts tests. Any change to the login screen or to how started activities are picked up now has to be made in every copy. The tests should share one implementation so they stay consistent.

Right now PoliticsQaTest has a private start(Class<T>) helper. It takes the Application from RuntimeEnvironment and uses AppDriver.waitFor to poll shadowOf(app).getNextStartedActivity() until it sees an intent whose component class name matches the requested type. It then returns Robolectric.buildActivity(type, intent).setup().get(). Its logIn() calls start(LoginByPhoneActivity.class) and taps tv_message. It clicks "已阅读并同意" in ShadowDialog's latest dialog, types the phone 13900000046 into et_user_phone and taps find_pwd. Next it polls AppDriver.server().lastCode(phone), wrapping the checked exception in an AssertionError. Finally it types the code into et_user_pwd, taps btn_login and waits until the login activity is finishing.

TipOffBoardTest, GovMessageBoardTest and CityPostsTest carry nearly the same code. The only difference is the phone number, for example 13900000044 and 13900000045. The need is duplication, not a bug. AppDriver already holds waitFor, find, click and server(), so the activity-start wait and the login flow belong there too.

My plan is to give AppDriver a public started(Class<T>) that does what start does here, and a logIn(activity, phone) that takes an already-started LoginByPhoneActivity and a phone number. The per-class logIn() then shrinks to one line that passes AppDriver.started(LoginByPhoneActivity.class) and "13900000046". I keep that private wrapper rather than inlining the call at each site. Each test then still names its own phone number in one place, and the doc comment about the guest login screen still fits.

There is one catch. The shared login cannot use this file's private tap, which walks up to the innermost clickable ancestor and waits out the debounce. AppDriver's version has to click the same views in an equivalent way. I need to check that AppDriver has or gains an equivalent, or the moved flow could behave differently.

Another option is to pass the phone number alone and have AppDriver start the login activity itself. I prefer passing the activity so that started() stays one primitive the callers compose. This file's tap, visible and shown helpers stay local, because they are specific to how these tests find views. Once start and the login body are gone, several imports here fall out: Application, Intent, Robolectric and ShadowDialog. The other test files lose their own copies in the same way. GovMessageBoardTest still imports ShadowDialog, which it probably uses elsewhere. I will keep the Activity import here only if something else in the file still uses it, and I still need to check that before I drop it.

The edge cases are whatever started() has to handle. An intent that is not of the requested class must not be returned. And because getNextStartedActivity consumes what it reads, the shared version has to keep that same behaviour so the sequence of screens each test walks through is unchanged.

Since this is test infrastructure, the check is that PoliticsQaTest still reaches the detail answer, logs in, posts the question and finds it through search. The other three tests must also pass with the shared helpers. A login failure in any of them would point at the moved login flow.